GameWorld's sprite setup tags collision groups with bare integers 1, 2, 4, 5 and 6, which say nothing about which kind of sprite each slot is. Readers have to cross-reference the start fields to tell heroes from allies, targets, obstacles and enemies. The setup should read by role, with the group numbers staying exactly the same.

The setup loop walks one index i through the sprites array. It records heroStart, allyStart, targetStart, obstacleStart and enemyStart as it goes, and sets collisionGroup to a literal for each block: 1 for the three hero slots, 2 for the six allies, 4 for the twelve targets, 5 for the four obstacles and 6 for the four enemies. In between, a block of 20 slots is tagged 3 and gets no start field; the existing comment notes that collideGroups never visits them. The numbers carry meaning only through the start field that sits next to each loop. I plan to use named group constants instead, keeping the same integer values, so that code reading collisionGroup elsewhere sees the same numbers.

I'm leaving the unnamed group 3 block alone, since it has no clear role. I still need to confirm the constants are declared with those exact values, and to look for other places that compare collisionGroup against literals. A test should check that each slot range ends up with the same group value as before.